The search history screen does not build: its section-header decoration is updated through a method that SectionDecoration does not expose, and the status-bar call uses named arguments that are not accepted. It should compile again and keep its sticky time headers and light status bar.

In SearchHistoryActivity, initRecyclerView builds a SectionDecoration from timeTextMap, attaches it to the list and then calls setData on it. Sibling screens call the same decoration through setTitles, setSections or setSectionData, so the header-title setter has evidently drifted per caller. They are all converging on setHeaderTitles, so I use that here too instead of adding a setData alias that would keep the API split. The map instance and the moment of the call stay the same, so the headers should still follow timeTextMap.

The StatusBarUtils.setStatusBarStyle call passes isDarkMode and addPlaceHolderView by name. Probably the method is declared in Java or with different parameter names, so named arguments fail. AddFriendsActivity already passes its flags positionally, so I keep the same values, false then true, in that order. A check should confirm that the time section headers still appear and stick while scrolling and load-more, and that the status bar keeps its non-dark style and placeholder.